When new log entries arrive, the log screen is told misleading counts. If the list is still under its limit of 300, it gets a negative "dropped" number. If one batch is bigger than the limit, both counts are overstated. The view should get the real number of earlier entries dropped and of new entries kept.

In AppendLogEntries, size2 is the overflow: current logs size plus the batch size, minus 300. The code appends the batch, then calls removeFirst size2 times, then passes size2 and size straight to LogFragment.refreshLogView. When the list is below the cap, size2 is zero or negative, so the view gets a negative removal count. When a single batch is over 300 on its own, size2 is larger than the number of old entries. The front-trimming then eats into the new entries too, yet the view is still told that all of size arrived. refreshLogView probably uses these numbers as ranges for removals and insertions, so wrong values would leave the display out of step with the list.

I keep the trimming loop as it is and only fix the numbers reported. Before addAll, I clamp size2 to between 0 and the old list size; that is how many old entries actually go. The count of new entries kept is min(size, 300). When size2 is larger than the old size, the batch is over 300 and exactly 300 remain, so this holds in that case too. Tests should cover three cases: an empty list with a batch of more than 300 reports (0, 300); 290 existing entries plus 20 new reports (10, 20); and a small batch under the cap reports zero removed.